Each time the host asks the Launcher for a service, it opens a ServiceTracker and never closes it. The tracker's service listener stays registered in the framework for good, so repeated lookups pile up listeners. A lookup should clean up after itself. The returned service should still be usable by the host afterwards.

Right now `service(intf)` builds a ServiceTracker on `context()`, opens it, waits up to TIMEOUT, throws IllegalStateException if nothing turns up, and otherwise returns the tracker's object. The tracker is never closed, so its listener stays registered with the framework. Closing it in a finally block alone would not be enough. Closing a tracker ungets the services it got, so the object I hand back would no longer be backed by a get the host holds. So inside the try I take `st.getServiceReference()` and return `context().getService(ref)`. That gives the host its own use count, which outlives the tracker. The finally closes the tracker on every path, including the throw when the wait times out and an InterruptedException from the wait, which still propagates. After a null wait, the exception is thrown before any reference is asked for.

The similar lookups in the config admin and OSGi utils implementations are getting the same treatment. A test should register a ListenerHook and check that no listener is left whose filter names the looked-up class after a lookup returns.